Reading chapter screens pile up on the back stack. Every previous-chapter, next-chapter or Back tap opens another activity while the old one stays alive underneath. After a few chapters, the system back button walks through a long trail of old screens. Each navigation should leave only the current screen on the stack.

Right now Corintios1Cap7Activity's previous and next listeners commit the resumo preferences and start Corintios1Cap6Activity or Corintios1Cap8Activity, but they never end the current activity. onBackPressed shuts down the three TTS managers, skips super.onBackPressed and starts Corintios1Activity, and it leaves this activity alive too. So every move adds another screen on top, and the stack keeps growing as the user reads. The same pattern repeats across the other chapter activities, such as JoCap34, SalmosCap79, ApocalipseCap2 and Reis1Cap8, so each of them needs the same fix.

The smallest fix that keeps the current flow is to call finish() right after each startActivity. Going back still lands on the chapter list rather than on whatever was underneath, and the preference writes still happen before the switch. I also need to update the onBackPressed comments that say the activity stays on the stack. Something like a clear-top intent flag is another option. It would change how the list activity is reused, though, so I'm sticking with a plain finish. A test should check that after next, previous or Back, the old chapter activity is finishing and only the new one remains.